The plan empty-state content still reads its colors through the older ThemeColors palette: secondaryText for the "aurora.noConnections" and "noSitesYet" messages, and primary for the "login" and "up" icons. The neighbouring home-screen pieces already read the same colorsLocal value as AuroraColors, so this screen is out of step and may break or theme inconsistently. The empty state should use the Aurora palette like its siblings: muted text for the messages and the accent color for the icons. Layout, strings and sizes should stay as they are.

Today the content reads `composer.j(ThemeLocalization.colorsLocal)` and casts the result to `ThemeColors`, imported from a bare `localization` package. It does this in four places. The two StyledText messages use `secondaryText`. The "login" icon (first argument 30) and the "up" icon (first argument 32) use `primary`. Other home components, such as the usage rows, the section header and the flow-row labels, already cast the same composition local to `app.localization.AuroraColors`. That local probably supplies an `AuroraColors` instance now, so the `ThemeColors` cast here would likely fail at runtime, or at least it keeps this screen tied to a palette the rest of the UI has moved away from.

The fix is to import `app.localization.AuroraColors` in place of `localization.ThemeColors` and cast to it at each of the four sites. Each old field needs an Aurora equivalent. Secondary text maps to `muted`, which is what the usage rows and section header use for secondary labels. Primary maps to `accent` for the two icons. I could leave one palette wrapping the other, but that would keep the stale import and two names for one idea. Nearby code is also moving away from extra palette fields: the flow-row labels drop `iconTint` for `muted`. So I use the existing Aurora fields directly.

Nothing else in these calls should move. The keys stay the same, including "noSitesYet" without the "aurora." prefix. The text sizes, the fill modifier, the alignment argument 3 and the icon size 18 are unchanged. The `composer.N` / `composer.Q` skip logic stays too. Only the color argument differs. After this, I still need to look for any remaining `ThemeColors` references elsewhere before that type can go.

A test should compose the empty state with an `AuroraColors` value provided through `colorsLocal`. It should check that composition succeeds without a cast failure, that both messages render in the `muted` color, and that the login and up icons render in the `accent` color.